The withdraw add-address screen, like several other places in the app, writes debug output by calling an internal helper from the reCAPTCHA library (com.google.android.recaptcha.internal.b.y). App code should not depend on a third-party library's internals. Debug logging should go through the project's own logging utility.

In WithdrawAddAddressAct, the edit branch stores editingAddress and editingRecord. It then logs the coin name through com.google.android.recaptcha.internal.b.y("coinType===", coinName). That helper's name is unclear and its behaviour isn't ours to rely on. Being internal, it could change or disappear with any library update. The project already has com.ixberel.exchange.base.util.LogUtil, and other classes use it. So I'll import LogUtil and call LogUtil.logMessage with the tag and value joined into one string. logMessage takes a single message, so a two-argument call won't fit.

If coinName is null, string concatenation prints "null", which is fine for a debug line. The same pattern appears in DeepLinkUseCase, ActionLambda, SelectNetworkDialog, WithdrawRecordInfoAct and other files, and they should all be converted together. Any leftover imports of the internal class should go with them. There's nothing behavioural to unit test here. The real check is that the project compiles and that no references to com.google.android.recaptcha.internal remain.